Several startup paths can fail badly. A splash configuration that fails to parse is logged, but handling still carries on past the error. Starting from Unity can hang, or come back empty, if the start task finishes before the caller waits or if the wait wakes up early. Asking for the dynamic app expansion content map when that service isn't configured crashes. Each case should fail cleanly or return nothing.

In the splash parsing, a JSONException is only logged. Execution then falls through to the mSplashParams null check and whatever follows it, even though the input just proved malformed. I want the parse failure to leave that block at once, so I add a break in the catch.

The Unity start path is more serious. The caller runs startTask on the UI thread and then calls startTask.wait() a single time. If that caller is itself on the UI thread, runOnUiThread probably runs the task inline. Because the lock is reentrant, notify() then fires before wait() is reached, and the wait never returns. Separately, a spurious wakeup would return before setup has stored a result. A plain notifyAll or a timeout would not fix both problems. Instead I record completion in a field on UnityStartTask, set it under the same lock right after the result is stored, and have the caller wait in a loop until that field is set.

getDynamicAppExpansionContentMap dereferences mDynamicAppExpansionParams without a check. It should return null when there are no params.

Tests should pin down three things: null from the content map when expansion isn't configured, a Unity start that returns when invoked on the UI thread, and splash handling that stops after bad JSON.